ResultFragment no longer builds. The capture fragment base class now names its view hooks by role (action, state, extra, primary, secondary, tertiary) and not by screen element (header, hint, footer, retry, close, preview). Logger, DrawableIds and LayoutIds have also moved to new packages. The result screen needs to compile against the new names while still wiring the same views and showing the same fallback messages when the error list is missing.

Today ResultFragment overrides findHeaderView, findHintView, showMessages, findFooterView, findCloseView, findPreviewView and findRetryView with @Override. It imports Logger from util, and DrawableIds and LayoutIds from res. Because of @Override, every hook the base no longer declares under its old name is a compile error, and the moved imports fail too. ProgressFragment gets the same treatment (findHeaderView becomes findActionView), so I follow that vocabulary. Header maps to findActionView, hint to findStateView, showMessages to applyState, footer to findExtraView, close to findSecondaryView, preview to findTertiaryView, and retry to findPrimaryView. I could add old-name bridge methods in the base to keep this file as it is, but that leaves two vocabularies alive. A plain rename is cleaner. The imports become logging.Logger, app.camera.DrawableIds and resource.ids.LayoutIds. ColorRes, StringIds and ViewIds stay in res.

The risky part is the mapping itself. A swapped pair, such as primary and secondary, would still compile but would hook retry up as close. So each method keeps returning its current ViewIds lookup (header, hint, footer, close, preview, retry), and only the method name changes. applyState has to keep the null branch: it falls back to StringIds.lowQualityMessage and faceIssueMessage and logs a warning. The hunks between these methods still need a look for other renamed hooks. A test should check that each role hook returns the view with the expected id, and that applyState(null) shows the two default messages.